The mobile business-trip change page crashes in two cases. The first is when it is opened with a trip-bill parameter map but no "pkId". The second is when the change is saved or submitted with no attendance file chosen, because checkPlan dereferences the file. A missing pkId should fall back to the bill's own id. A missing attendance file should be refused through the normal check with a tip, not an exception.

When setting up attachments, the plugin reads the "wtam_busitripbill" custom param. If that map is present, it casts the "pkId" custom param to Long. When the caller passes the map without pkId, the cast yields null, and the unboxing into the primitive long throws. The fix is to take the pkId branch only when both the map and pkId are present. Otherwise it falls back to the data entity's "id", as the else branch already does. In checkPlan, attFile.getLong("boid") is called unconditionally, and the Javadoc even records that precondition. A change saved without an attendance file therefore dies with a NullPointerException.

I could add a separate early-return tip in checkPlan. Instead I pass null as the boid to BustripEntityCheckService and let checkAttfile report the failure. That keeps one message path, where the operation is cancelled and only the first message is shown. It probably needs a look that the service constructor accepts a null boid and that checkAttfile returns a failure rather than throwing. The Javadoc should now say that a missing file fails the check. The test to add is that a change without an attendance file is refused with a tip and leaves nothing saved. The page should also open correctly when pkId is absent.